In the new-friend requests screen, an expired friend request can only be looked at. It cannot be reviewed, and there is also no way to remove it, so stale requests pile up in the list. The user should be able to delete an expired request with a long press and the 删除 option. This should remove it from the server as well as from the list.

The existing test for rejecting and blacklisting requests already checks that an expired request cannot be reviewed. Nothing checks that the user can get rid of one. The screen shows a row for each request, including the rejected and blacklisted ones, and the expired one from bob has no usable action. I want the long-press popup on a request row to offer 删除 through `window_new_friend_delete`. Choosing it should delete the `friendApply` record on the server and drop the row from the adapter. The app-side wiring, and whether the server route already exists, still need checking.

For the test, I extend the existing scenario instead of writing a new one, since it already has the expired request. I rename it to say the expired request can only be deleted. After the reject and blacklist steps, I long-press the row that `Contacts.row(requests.recyclerView, 1, 2)` picks out, tap the delete item in the popup, and wait for the adapter to hold two items. Then I assert there is no `friendApply` row left for bob.